IPCMessage gives no way to ask what kind of value a named item holds, and it cannot hand back a byte array. A receiver getting messages with mixed content has to guess the type first. It needs to find out an item's kind, and to read byte-array items directly, the way it already reads the other kinds.

IPCMessage keeps its items in a Hashtable, mItems. The existing accessors, such as the one that returns IPCMessage[], each do an instanceof check and return null on a mismatch. So a caller can only probe one kind at a time, and there is no accessor for byte[] at all. I am adding a byte-array accessor in the same style. I am also adding a type query that returns a small integer code: 0 for a missing item, then 1 through 6 for Integer, String, byte[], String[], int[] and IPCMessage[].

I check these kinds in a loop over a table of classes with isInstance rather than a chain of instanceof tests. That keeps the code order in one place, and the doc comment states it. The null guard sits in the loop condition, so a missing name yields 0, and any other stored class also yields 0. A test should put one item of each kind and confirm its code, confirm 0 for an absent name, and confirm the new byte-array accessor returns null for non-byte items. The callers in other parts of the project that need these still need a look.